When the reader screen is launched without a book to open, it should not just quietly close. It should show its "open book failed" error to the user, so a missing book can be seen and explained rather than looking like a crash or a dead tap.

I want a regression test that pins this down. The test starts the device, waits, and opens the app with an assertion code so there is a logged-in session. Then it builds EpubViewerActivity directly through Robolectric's buildActivity with no intent extras, so there is no book to load. After a short wait on the device, it checks that the activity's supportFragmentManager holds a fragment tagged with FragmentTag.OPEN_BOOK_FAILED.name. If the activity stops itself when the book is missing, that fragment never appears, and the assertion fails.

I check for the fragment by its tag, not for the activity being finished, because the fragment is the thing users actually see. It stays stable even if the dialog's text changes. The wait after setup matters, because the error dialog is probably posted asynchronously. Whether the activity's startup path needs to change for this test to pass still needs a look at EpubViewerActivity itself.